The wallet-balance and support-contact actions declare their state parameters with the unclear name fd1 instead of Compose's MutableState. Callers that hold ordinary MutableState values should be able to pass them straight in, and readers should see at a glance that these are Compose states. The type name should be unified with the rest of the code, and behaviour should stay the same.

TokenAction takes a token and one string state, fetches AppConfig.GET_WALLET through NetworkClient.getRequest and returns early if that yields nothing. FetchAction takes four string states for WhatsApp, mobile, phone and e-mail and does the same against AppConfig.GET_CONTACTS. Both declare those states as fd1<String>, a name that tells the reader nothing. The MutableStateHolder doc already lists fd1 as just another name for MutableState, so the simplest fix is to declare the parameters as androidx.compose.runtime.MutableState<String> and import it here. I'm not adding another wrapper or alias, because that would only add one more name for the same state type.

The bodies only write to state.value, so nothing else in this file has to change. The callers do have to change with it. TokenFetchCoroutine builds both actions from the fields it holds, so those fields and its constructor should become MutableState as well. ClickHandler, StateCallback and ItemRowContent pass the same kind of state and should get the same treatment. I still need to search the project for any remaining uses of fd1 before dropping it. To test this, I would check that with a stored token TokenAction writes the balance into the passed MutableState. I would also check that FetchAction fills all four contact states, and that a failed request leaves every state untouched.